The chat screen's text message row no longer builds against the support libraries and the generated view binding it uses. It calls ContextCompat, the Fresco controller builder and ConstraintSet through short, unclear method names, and it refers to fields of the message-content binding that don't match that layout. Tapping a quoted parent message also goes through a listener callback that needs checking against the chat listener. I want the row to compile again and behave as it does today: the same bubble, colours, links, status icon, alpha and timestamp. That way the text, file and audio holders build and work together.

TextMessageViewHolder binds one chat text message. It inflates an optional parent-quote block with a thumbnail. It fills the message text, runs Linkify for web URLs and a phone pattern, and sets the bubble background. For own messages it chooses a status icon in this order: "NOTSET" gives the clock, a timestamp at or before the holder's timestamp gives the all-blue icon, processed gives the sent icon, and anything else gives the clock. Finally it uses a ConstraintSet to reconnect the shortcut button and set alpha on four views. Every one of these steps goes through calls I can't resolve: ContextCompat.f and ContextCompat.d, Fresco.e().p().b(uri), and set.m, set.o, set.I and set.i. It also reads binding.messageContent.messageText, bubble and statusIcon.

The cause is simple. These names don't match the public API of the libraries we compile against, and they don't match the fields generated for the included content layout. From how each call is used, the meaning is clear enough. The drawable lookup is getDrawable, the colour lookup is getColor, and the builder chain is newDraweeControllerBuilder().setUri(uri). On ConstraintSet, clone comes before the edits, connect takes four ids and sides, setAlpha sets per-view alpha, and applyTo finishes. The content binding probably exposes documentName, container and messageStatus for the text, the background view and the status image. The sibling file holder still uses the old naming for its included content. I'll confirm it against the layout, though.

I'm choosing a direct rename to the real API and binding names. A small helper or an alias layer over the odd names would only keep the confusion alive. This holder is also one of several with the same problem. The file holder and the audio holder need the same treatment: ExoPlayer's stop, seekTo and MediaItem.Builder.setUri, setTag and build, the playback state callback, and the storage companion's download call. Each holder should read like plain library code. The parent click currently calls onParentMessageClick. The listener probably exposes onTagClick as the id-based callback instead. I need to check that it really handles a parent message id the way the quote tap expects, and not just that it compiles.

Behaviour must not move. The status-icon order stays exactly as it is, including the equality check on "NOTSET" and the less-than-or-equal comparison on timestamps. The alpha values stay as they are: 1.0 for own messages and 0.0 for others. The tag icon still goes on the end side for own messages and on the start side for others. It is still null when the message has no tags. For others, the time text is still seeded with the author name, and only that branch sets the link colour to darkGrey. The thumbnail path still returns early when thumbnailView is null, and it only becomes visible once a controller is set.

Beyond this file, I need to recheck the other message holders, the listener interface, and any binding adapters that refer to the old field names. If the generated binding classes for the item layouts don't line up, the layout ids themselves need a look. Whatever the ids are called, the ConstraintSet ids shortCutButton, message, messageTimeTextView and messageTagGroup must exist in the container layout that applyTo targets.

A test should bind an own message and another user's message and assert the text colour, time gravity, status visibility and tag-icon side in each case. For own messages it should also assert the icon for each of the four status cases: NOTSET, timestamp at or below the holder's, processed, and neither. It should check that a URL and a phone number in the content become links. It should check the alpha on the constrained views after applyTo. Finally, tapping the parent block should deliver the parent's id to the listener.